The equality code in TransactionEntity and the other data classes calls k3.j_2.a and k3.j_2.e. Those names are unclear, so a reader cannot tell that they are a null-safe equality check and a parameter non-null check. TransactionEntity compares twenty fields in equals, which makes the opaque calls especially costly to review or extend. The helpers should read as what they are and stay consistent across every class that uses them. Behaviour must not change: each field comparison and each null check must keep its present meaning.

Today TransactionEntity.equals casts the other object and then checks each field in order. The reference-typed fields (id, familyId, ledgerId, memberId, recordedById, direction, categoryId, accountId, merchant, note, source, a11yEventId, aiConfidence) go through k3.j_2.a. The primitive fields (amount, pendingCategory, occurredAt, createdAt and others) use direct != comparisons. The same k3.j_2 helper shows up elsewhere as j_2.a and j_2.e, in TransactionSaveAction, AiClassifyResult, SyncLedger, RuleHit and Household. Its name says nothing about its purpose. From how it is used, a is probably a null-tolerant object equality and e a non-null parameter check that takes the parameter name as its message.

I plan to replace these calls with the Kotlin runtime's own helpers, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in each file. I prefer this to writing a local equality helper or using java.util.Objects.equals. The Kotlin runtime is probably already a dependency, given that the callers handle Function1 values. Its functions also match the semantics the existing calls expect, including the exception type a failed parameter check throws. Before relying on that, I still need to confirm that k3.j_2 really delegates the same way, especially what e throws and with what message. The order of the checks in TransactionEntity.equals stays the same, and so do the primitive comparisons and the early returns.

The other classes move at the same time, so no file is left importing k3.j_2. In Household, a comment names the k3.j_2.e checks, so it should refer to checkNotNullParameter instead. The comment there about createdBy being left unchecked must stay accurate. Once nothing refers to k3.j_2, it may be removable, but that needs a project-wide search first.

A test should check that equals on two TransactionEntity instances that differ in only one field returns false for every reference field. It should also check that two instances with null in the same nullable field compare as equal, and that hashCode agrees with equals. For RuleHit and Household, a null constructor argument should still throw, and the message should name the parameter.